When a robot plays in a solo game and must decide which suit to play to hurt the other seats, it is supposed to target suits that particular opponents lack. If spades are still out, it should aim at seats that have already made their bid. If spades are gone, it should aim at seats still short of their bid. Today that choice never depends on anyone's bid, so the robot targets the wrong seats or none at all, and its play looks random. The choice should follow each seat's tricks compared with its bid.

In RobotStrategy2 the path that picks cards "to kill winners" calls winnerMissedCards when spades remain among the unplayed cards and loserMissedCards when they don't. Each helper walks the positions and gathers the suits a seat is known to lack, but only for seats that pass a bid-status check and are not known to lack spades. That check compares tricks.get(pos) with tricks.get(pos), which is never less than itself. So loserMissedCards never collects any suit. winnerMissedCards collects the missing suits of every seat that lacks some suit but not spades, whether or not that seat has made its bid. The bug is a typo: the right-hand side should be the seat's bid.

The fix is to compare tricks against bids. A seat counts as a winner when its tricks are not below its bid, and as a loser when its tricks are below its bid. The bids map is probably already in scope at the call site, since other logic in the strategy uses it. I could look up bids inside the helpers some other way, but passing bids in alongside tricks keeps both helpers pure and matches how tricks is already passed. Both private signatures gain the parameter, and both call sites pass it. No other callers should exist, but a quick search would confirm that.

Two edge cases. First, bids.get(pos) returns null if a position has no entry, and unboxing it would throw. The positions come from the missingSuits key set, and every seat in play has a bid by card-playing time, so this should hold, but I'll keep it in mind. Second, a seat whose tricks exactly equal its bid counts as a winner, which matches the negated strict less-than.

A test should set up a solo hand where a seat is short of its bid and lacks a suit, with no spades left in play. The robot on lead should then pick a card of that lacking suit. Before the fix, loserMissedCards returned nothing, so that choice cannot come from this path.